Several GUI test classes each carry their own private recursive helper that walks a Swing container tree to find a component by name. ExpressionPickerTest has a second copy of the same walk that collects JComboBoxes. These copies differ slightly in how they recurse, and they have to be maintained separately. I want one shared way, available to all Swing tests, to find a named component and to gather components of a given type. The test classes should drop their local copies and keep their current behaviour.

ExpressionPickerTest currently has two private recursive walkers. `find(Container, String)` returns the first component whose name matches. It checks each child and then descends into containers. `collect(Container, List)` adds every JComboBox it meets into a list and descends only into children that are not combo boxes. `combo(int)` builds an ArrayList with `collect` and indexes into it. UntilIOCardTest, UntilContactDetectionCardTest and URGUITest (where it is called `named`) each hold near-copies of `find`. That is duplication with small differences, not a bug.

I'm putting the name lookup into a shared test helper, SwingTestSupport. Its `find` is built on `GuiUtilities.getComponentsOfType(Component.class, container)` instead of another hand-written recursion. ExpressionPickerTest then imports `find` statically. `combo(int)` calls `GuiUtilities.getComponentsOfType(JComboBox.class, dialog())` directly and takes the index, so the ArrayList import and both local walkers go away. One difference needs checking. The old `collect` never looked inside a JComboBox, while `getComponentsOfType` may descend into it. A combo box's children (its arrow button, for example) are not JComboBoxes, so the order and count of combos should probably stay the same. I still need to confirm that `getComponentsOfType` returns results in depth-first child order, because `combo(index)` depends on that order. For `find`, "first match" also depends on traversal order.

The same helper can offer an English ViewContext, which lets the Until card tests drop their Guice setup. The existing tests in these classes should keep passing unchanged. That is the check that the shared lookup behaves like the old local copies.